The helpers that supply item keys and content types to the local AI models list have generic names, and the one named like a key actually returns the null content type. Readers are misled about what each does. Please give them names that match their real role and the screen they serve, with no change in list behaviour.

Today LocalAiModelsScreen builds its rows list and calls items with key set to ItemKeyLambda, which wraps a lambda that casts each row to LocalAiModelEntity and returns its id. Its contentType is ItemContentTypeLambda wrapping DefaultItemKey. DefaultItemKey is a function from Any? to Nothing? that always returns null, so it is a content-type default, not a key. The name states the wrong role, and the other two names are generic enough to suggest they are shared list utilities across the aiconfig package.

I'll rename all three to names tied to the local AI model list, and name the null object for what it returns. I'm keeping the class form and not swapping in inline lambdas, so the edit stays a pure rename. The declaring files move with their new names, and every other reference in the project still needs a check so nothing points at the old names. A test should confirm that each row's key is still the entity id and that every row's content type is still null.